Some names in the other-apps screen are misleading. The local list view variable has a typo, `listViw`. In both `addApp` overloads, the string resource parameter is called `name`, while every other resource parameter beside it ends in `Id`. That makes it easy to mistake for an already-resolved string. I'd like these names fixed so the code reads consistently and correctly. Behaviour must not change: the same apps should appear with the same text.

In `onCreate`-style setup, `OtherAppsActivity` fetches the list view into a local called `listViw`. It then disables text filtering and attaches an item click listener that looks up `AppDetails` from `mAdapter` by position. Separately, there are two `addApp` overloads. The short one forwards to the long one with a null market list. The long one skips our own package and some market cases, then resolves `blurbId` and `name` through `mResources.getString` to build an `AppDetails`. The parameter `name` is an int resource ID, yet its siblings `appId`, `logoId`, `graphicId` and `blurbId` all carry the suffix. A reader could easily assume it is already text.

My fix is purely a rename. `listViw` becomes `listView`, and `name` becomes `nameId` in both overloads, including where the short overload forwards it and where the long one passes it to `getString`. I'm not changing the parameter type or resolving strings earlier at call sites. That would touch every caller and alter behaviour for no real gain. The names alone are what confuse.

Parameter names in Java are not part of a method's signature, so callers of `addApp` need no edits. Because these methods are private, the rename stays inside this class. I should confirm that every use of the old local and parameter is updated, so nothing still refers to `name` or `listViw`. There is no new logic to test. Compiling, plus a quick look that the other-apps list still shows the same names and blurbs, is enough.